GameActivity, HomeActivity and the SharedPrefs helper work with bare numbers. They open the "settings" preferences with a literal 0 as the mode. The game and home screens also agree on the game's request code and its two result codes (open the rate page, open high scores) only by typing the same numbers on both sides. A reader cannot tell what these numbers mean, and if the two sides ever drift apart, the home screen stops reacting to the end-of-game dialog with no error. Each value should have one clear, named source so the behaviour stays the same and reads plainly.

At present GameActivity calls getSharedPreferences("settings", 0) in four places. These are the score submission path, the setup where bVibrate and bSound are read, updateTopScores, and the save of the checkbox choices. SharedPrefs does the same in every getter and setter. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. I use the framework constant, not a local one, because Android already defines the name.

The result codes need more care. The dialog's two buttons call setResult(1001) and setResult(1002). HomeActivity starts the game with request code 2001 and switches on 1001 and 1002 in onActivityResult. Nothing ties the two sides together except matching literals. I put REQUEST_GAME, RESULT_RATE and RESULT_HIGHSCORE on CapitalApplication, since both activities already refer to that class. I could define them privately in each activity, but that keeps the duplication that causes the risk. They have to be compile-time constants (static final ints) because HomeActivity uses them as case labels. They also have to keep the values 2001, 1001 and 1002 so the behaviour does not change. GameActivity probably needs an import of android.content.Context if it doesn't have one. The comment in HomeActivity that names 2001 should be updated so it no longer quotes the number.

For edge cases, the result codes must stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Backing out of the game should still do nothing, and it will, because neither new constant is 0. A test should check two things. First, the rate button and the high-score button each lead HomeActivity to the matching action. Second, vibrate and sound choices saved by GameActivity are still read back from the same "settings" file, through SharedPrefs and through the direct calls.